When a log message goes through one of LogUtils' level helpers (d, e, i) and not straight through log or logShow, the file name, method name and line number it reports point inside LogUtils, not at the calling code. Logs from several threads can also report the wrong call site. Every log line should name the real caller.

Right now getMethodNames always reads frame 1 of the stack trace it is handed. It assumes the Throwable was made in the method that the caller invoked directly. That only works when the caller reaches log or logShow itself. When a helper such as d, e or i sits in between, frame 1 is still a LogUtils method. The fix is to start at index 1 and move forward while the frame's class name equals LogUtils.class.getName(). That skips however many internal layers there are, and I don't need a fixed offset for each entry point. I stop at sElements.length - 1 so that a trace made entirely of LogUtils frames still reads a valid element and does not overrun the array.

className, methodName and lineNumber are static fields. Two threads logging at the same moment can overwrite each other's values between getMethodNames and the code that formats the message. I make log and logShow synchronized so one call finishes before the next starts. A test should call each level helper and check that the reported file, method and line belong to the test, not to LogUtils.